The infected player mob gears up through a method called addRandomArmor, yet it always fills all six equipment slots with fixed items. Its own doc comment has to warn that nothing is random. The spider, silverfish and creeper variants share the same misleading name. Each mob's equipment hook should be named for what it actually does.

The infected player entity calls addRandomArmor from its constructor. That method sets MAINHAND to the infected sword, HEAD to the infected helmet, CHEST to the infected body piece, and fixed items in the remaining slots. There is no randomness in it, and the comment above it has to say so. The name probably suggests a link to vanilla's random armor logic that does not exist. I'm renaming the method to addEquipment rather than only editing the comment, because the name is what readers see at the call site. With the rename, the doc comment can just say it fills all six slots with fixed items.

The spider, silverfish and creeper infected classes follow the same pattern with empty bodies. I'll rename the method and its constructor call in each, so the mobs stay consistent. I still need to check whether anything else calls or overrides addRandomArmor, since every caller has to change with it. Behaviour should stay identical. A check that a freshly constructed infected player still carries the infected sword, helmet and body piece in those slots would pin that down.